The novel-list database helper, like the other database helpers, refers to the DAO, query builder and where-condition types through unclear names under org.a.a with one-letter method calls. This is hard to read and probably does not match the greenDAO library the project builds against. I want the helper to use greenDAO's public API for getting the DAO, deleting by NovelId or a list of ids, and finding one row by NovelId, with no change in behaviour. Reading the stored chapter list back into a NovelItem must keep working too.

Today getDao returns an org.a.a.a_2 and also stores it in mDao, unlike the other helpers. deleteByKey and deleteByKeys take an org.a.a.d.g builder and chain .a(Property.a(...), new org.a.a.d.i[0]).a(). findDbItem builds a query with org.a.a.d.g.a(mDao) and ends with .c(). The names say nothing about intent. They are probably not the types greenDAO actually exposes, so the class is at best unreadable and likely fails to compile.

From how the calls are used, the mapping is clear. The builder is QueryBuilder, the condition array is WhereCondition, and the DAO is AbstractDao<NovelListDbInfo, String>. The first .a on the builder is where. Property.a takes a single key for eq and a List for in. The trailing .a() in the deletes becomes buildDelete, the static g.a(mDao) becomes QueryBuilder.internalCreate, and .c() becomes unique. I keep the explicit new WhereCondition[0] varargs so each statement keeps its shape. I also keep getDao assigning mDao, because findDbItem reads mDao directly. The chapter list is parsed with JsonUtils.parseArray. I plan to use parseList instead, since setChapterList wants a list of ChapterInfo. Whether JsonUtils actually has parseList with that signature still needs a look.

These overrides only compile if BaseDbHelper declares getDao, deleteByKey and deleteByKeys with the new AbstractDao and QueryBuilder types. The sibling helpers for metadata, history, documents and the subscription cache need the same treatment, so this probably belongs in the same sweep. I also want to confirm how the base class runs deletes. buildDelete only builds a DeleteQuery, so something must still execute it, and that needs checking rather than assuming. The unique() call throws if more than one row shares a NovelId. That matches the current single-row intent, but it depends on NovelId being unique in practice.

A test should insert several novels, then check three things. deleteByKey removes only the row with the matching NovelId. deleteByKeys removes exactly the listed ids and leaves the rest. findDbItem returns the stored row for a known id and null for an unknown one. A round trip of a NovelItem with a non-empty chapter list should give back an equal list of ChapterInfo, and a malformed chapter string should be logged rather than thrown.